Several Robolectric test classes each repeat the same setup: launch the host, wait up to 600 frames for the game to show a form, and evaluate script code through the engine's script bridge with their own copy of a try/catch helper. The copies are drifting. The tests should share one startup path and one way to evaluate script code.

ScriptCallbacksTest keeps a GameBridge field only so that its @Before can call Host.launch(), assert that framesUntil(600, ...) sees a current form, and back a private js(String) that calls callFunction("eval", code) and wraps any exception in IllegalStateException. SaveDataTest has the same start and a js variant that takes the engine. ArchiveFlowTest has its own js. WorldTest repeats the wait. ControlDisplayTest, GuideTriggerTest and ValueBindingTest call getScriptBridge().callFunction("eval", ...) inline. I want Host to own both steps: a static started() that launches and asserts "the new game loads", and a static js that resolves GameBridge.getInstance() on every call. Looking the engine up on each call matters because SaveDataTest restarts the activity and gets a new engine instance. It also lets ScriptCallbacksTest drop its engine field entirely.

In ScriptCallbacksTest, start() becomes Host.started(), and js is statically imported from Host, so its call sites stay as they are. The other test classes need the same edits. No new test is needed. These suites still passing, including the restart in SaveDataTest, would show the shared helpers behave like the copies they replace.